The score history screen test asserts too much of the wrong thing and too little of the right thing. It checks only three rows, but for each of them it pins the duration text, the verdict wording and the verdict's text colour. A harmless change to how time or colour is shown breaks it. Meanwhile most of the list's ordering goes unchecked. I want the test to confirm that every stored score appears newest first, that the date heads the newest row, that pass and fail are worded right, and that the chart plots exactly the ten newest scores.

Right now the test seeds twelve reports for one mobile number, each a day apart, with durations 125 + i. It adds two decoys: one in another bank and one for another user. It waits until the list holds a header plus twelve rows. It then calls assertRow on rows 1, 2 and 12. That helper inflates each row and compares the date (when one is given), the score text, a time string like "2分16秒", the verdict string, and the verdict's current text colour against getColor. The chart check builds a List<Float> of the ten newest scores and compares it with the LineChart's Y values.

The weak spot is the trade between what it asserts and where. It ties itself to the duration format and to colour resources, which are presentation details. The varying durations exist only to make those time strings tell rows apart. Yet rows 3 through 11 are never looked at, so a sorting slip in the middle would pass. The duration upload and its mm:ss display are probably better pinned by the exam-finish test alongside it, so this test does not need to carry them.

My plan is to give every seeded report the same duration of 125 and stop asserting time and colour. Then I loop over all twelve positions and check that row 1 + i shows scores[length - 1 - i] + "分". That pins the whole newest-first order from one source of truth. The date check moves to a direct assertion on row 1's rank_date: now.minusDays(1) formatted "MM-dd", because the newest seeded report is dated twelve minus eleven days back. For the verdicts, row 1 (score 59) must read score_fail and row 2 (score 80) must read score_pass. Since the newest score is 59 and the oldest is 40, the fail check on row 1 also covers the boundary just below 60.

I consider keeping assertRow with optional fields, but a one-field-per-assertion style reads more plainly once there is a loop. The text helper collapses to a single expression. That also removes the View import and the List/ArrayList imports. For the chart, comparing floats in a list is noisier than needed. I append each value cast to int with a trailing space and compare against the literal "59 80 75 70 65 61 60 59 55 50 ". That makes the expected ten newest readable at a glance and keeps the order visible.

The edge cases I must preserve are the filters. The 102-bank report and the other-number report must still be excluded, and the count wait of 1 + scores.length guards that. The duplicate 59, at the newest end and again in the middle of the window, is useful because it shows that order, not uniqueness, drives the chart. Only ten of twelve scores are plotted, so the two oldest (40 and 45) must not appear.

Nothing outside this test needs to change for it. Afterward the test should pin the full row order, the header title, the date on the newest row, the pass/fail wording on both sides of the threshold, and the exact ten-newest chart series, while staying indifferent to duration formatting and colours.